The J2V8 debugger engine no longer matches its base J2V8Engine, so it fails to compile. Its readiness calls and the signature of its array-buffer triple injection are out of step with the other J2V8 engines. The debugger engine should build again and behave as before: readiness is set on start and cleared on shutdown, and array-buffer triples are passed through, including ones whose value is null.

J2V8DebuggerEngine marks itself ready through setReady(true) once the V8 runtime, messenger and inspector are set up and initialize has run. In its shutdown path it calls setReady(false) after quitting the handler. Its injectArrayBufferTriple override takes a List<Triple<String, Any, String>>. The async engine is moving to plain property assignment, isReady = true or false, and to a nullable middle element, Any?, in the triple. That points to the base class exposing isReady as a settable property and declaring the nullable triple type. The debugger override then no longer overrides anything, and the setter calls probably no longer resolve. I also see an unused import of createWebView that can go.

The fix is to mirror the async engine exactly: assign isReady directly in both places and widen the triple's middle type to Any?. Widening is the only way to keep the override valid. Narrowing casts inside would not satisfy the signature. The ready flag must still be set before the engineReady check, so loading order stays the same. Nullable values now reach the body posted to v8ThreadHandler, so I need to confirm that the base injection code handles a null value. A test should check that isReady is true after start and false after quit, and that a triple with a null value is injected without crashing.